The data-binding classes look up view ids through `R.ViewIds`, which is not where the project's generated view ids live. The spinner question binding and its siblings need to point at the real view-id resources so the bindings compile and resolve their views.

In `QuestionSpinnerBinding`, the static block fills `VIEWS_WITH_IDS` with `txt_question`, `ll_spinner` and `spinner` at slots 1, 2 and 3, and reads them from `R.ViewIds`. Android puts view ids in the `R.id` inner class, so these references probably don't resolve. The same pattern shows up in the other binding classes, including `DayDateBinding`, `QuestionOptionsBinding`, `CommonRecyclerBinding` and `ExhibitorDetailsBinding2`. The fix is to point every lookup at `R.id` and leave each slot number as it is, because `mapBindings` fills its array by those positions. That includes slot 2 for `ll_spinner`, which is only looked up and never passed to the parent.

I'm changing the reference at each call site rather than adding an alias class named `ViewIds`. An alias would just hide the mismatch. The rest of the binding classes still need a search for any remaining `R.ViewIds` use. A good test inflates each layout, binds it, and checks that the fields such as the spinner and question text come back non-null.